RefundResponseUserDtoSerializer does not compile against kotlinx.serialization. It overrides a `c()` member that GeneratedSerializer does not declare. It also relies on plugin-internal types without the opt-in that makes them usable. The serializer needs to build cleanly, with its encoding and decoding behaviour left as it is.

Right now the serializer object implements GeneratedSerializer<RefundResponseUserDto> and contains an empty `override fun c() {}` between serialize and deserialize. The real GeneratedSerializer interface has no member called `c`, so that override is an error. It does nothing, so I can simply delete it. The file also depends on kotlinx.serialization internals; the others use PluginGeneratedSerialDescriptor, the primitive serializers and UnknownFieldException, and this one probably does too. Using those is gated behind InternalSerializationApi and by visibility. I could rewrite the class against only public API, but that would mean rebuilding how the descriptor is constructed. Instead I'll add a file-level OptIn for InternalSerializationApi and suppress INVISIBLE_MEMBER and INVISIBLE_REFERENCE, with a comment explaining why. That matches the sibling serializers being fixed the same way.

Serialize and deserialize themselves stay untouched, so element order and indices don't change. A round-trip test should check that a RefundResponseUserDto encodes and decodes to an equal value. It should also check that a missing required field still throws and an unknown index still raises UnknownFieldException.